The embedded settings web server has several rough edges. Toggling "AllowExternalConnection" in the web UI has no effect until the port also changes, because the server is only restarted on a port change. The log download runs a process and reads its output but never closes the reader or ends the process. The date used to build the log archive name is only loosely checked, so a value with extra characters after a valid date is accepted into the file name. And the per-IP cookie and login-attempt bookkeeping is read and changed from concurrent request threads with no coordination.

Right now the save handler compares the freshly read port with the current `port` and only sets `requireRestart` when they differ. The external-connection setting probably decides which interface the server binds to, so it only takes effect on a rebind. A user who flips that switch sees it saved but nothing changes. I want a restart when the port changes or when the saved item is "AllowExternalConnection", which I can detect from the `save[name]` parameter in `session.getParms()`. I'm keying on the save request, not on comparing old and new values, because there is no stored copy of the old value at this point. The restart then happens even if the save writes the same value again, which costs little. The redirect logic that follows the port check should keep working unchanged.

The log endpoint builds a `Process` with `Runtime.exec`, wraps its stdout in a reader from `IoUtils.createBufReader`, and loops until EOF. Neither the reader nor the process is ever released, and an exception during reading skips the cleanup entirely. I'll put the loop in a try block with a finally that closes the reader and calls `process.destroy()`. The response is built from the `StringBuilder` after the loop, so the cleanup doesn't affect it.

For the date, `SimpleDateFormat.parse(String)` accepts a valid prefix and ignores what follows. Anything starting with eight digits passes and goes into `fileName` with ".zip" appended. The parse overload that takes a `ParsePosition` lets me require that parsing consumed the whole string. When it didn't, I throw `ParseException` so the existing empty catch handles it the same way as any other parse failure. `fileName` then probably keeps whatever default it had. That overload returns null instead of throwing on failure, but the position stays at 0, so the length check catches that case too. I still need to check what the branch before this does with an empty or missing `dt`.

The `connectionDetails` map and its `ConnectionDetail` entries (count, cookie) are touched from `isValidCookie`, `toManyAuthorizations`, and the block that resets the count and stores the cookie after a successful login. Requests are served on separate threads, so those updates can interleave. I'll make the two helpers synchronized on the instance and wrap the reset block in `synchronized (this)` so all three use the same lock. Tests should check:
- a date with trailing characters is rejected and a plain eight-digit date is accepted;
- saving "AllowExternalConnection" sets the restart flag;
- concurrent login attempts keep a consistent count.